The Robolectric tests that need a laid-out view each measure and lay it out by hand. In the order list test, the same two lines, an exact 1080-wide, 1920-tall measure followed by a matching layout call, are copied into four places. The doc question info test keeps its own private helper that does the same with 480 by 1600. The screen sizes drift apart, and every copy is one more place to get wrong. These tests should lay out a view through the one shared helper that already lives with the customer home test, so that all of them size their views the same way.

Right now OrderListActivityTest lays out its RecyclerView in four places: in the button lookup, after the first page loads, and twice in the test that swaps the first row for an empty combined order and then puts it back. Each place calls rv.measure with exact MeasureSpecs of 1080 by 1920 and then rv.layout(0, 0, 1080, 1920). The copies exist so that findViewHolderForAdapterPosition returns a holder after the data changes or after notifyDataSetChanged. DocAskQuesInfoActivityTest does the same job on the decor view through its private laidOut method, with a width of 480 and a height of 1600. Nothing about these tests needs a size of its own. They only need the views measured and positioned.

CusHomeTest already has a static layout helper that takes a view and a height. I'm replacing every copy with a call to CusHomeTest.layout, passing 1920 for the RecyclerView and 1600 for the decor view. The heights stay as they are, because the scroll and visible-row behaviour depends on them. The rv.scrollBy(0, 20000) after the first layout, for example, has to reach the end of a list of ten rows to trigger the next page. The width now comes from the helper. I should check what width it uses, since the order rows and the picture grid have to fit enough cells for position 1 and the obl_btns children to exist. I could put a new helper in AppTest, which both tests extend, and that would be tidier. But the helper already exists, and pulling it up is a separate move. Importing it from another test class is a small coupling, and I accept it for now.

DocAskQuesInfoActivityTest loses laidOut completely. Both of its call sites pass info.getWindow().getDecorView() directly. After this, its View and Activity imports are probably still used elsewhere in that class, but I should check. In the order list test, the View import stays because of View.VISIBLE. MeasureSpec is no longer referenced there.

The tests themselves check what they need to. Each holder lookup is non-null after layout. The click on the empty combined order starts no activity, and tv_parent_order_state is VISIBLE once the single order is restored. If the shared helper lays out with a different width, the failures will show up as null view holders or missing buttons. That is the thing to watch when I run the suites.